The invite screen's test only checks that some bitmap lands in the QR image view. It never reads what the code says, so a wrong or empty invite link would still pass. The head-unit test already decodes a shown QR code, but that helper is private to its own class. Other tests, such as the invite-screen test, need it too. They should be able to decode the QR code an image view displays and assert its exact text, for example the invite link carrying the driver's ref. That way regressions in the encoded content are caught.

Today the shared test base class, AppTest, offers helpers like waitUntil and views, but nothing for reading a QR image. The only decoder is a private shownCode in HeadUnitTest. It waits until the ImageView holds a BitmapDrawable and copies the bitmap's pixels into an RGBLuminanceSource. It then tries zxing's QRCodeReader with TRY_HARDER, first over a HybridBinarizer and then over a GlobalHistogramBinarizer, and returns null if neither reads. The invite screen test merely waits for a BitmapDrawable and asserts nothing about its content.

I'll lift that helper unchanged into AppTest as a public static method and delete the private copy from HeadUnitTest. HeadUnitTest extends AppTest, so its existing calls resolve to the inherited method. The Bitmap, BitmapDrawable, ImageView and zxing imports move with it, and HeadUnitTest drops the ones it no longer needs. I could instead copy the method into the invite test or make a separate utility class. But every screen test already extends AppTest, and one copy keeps the binarizer fallback consistent. The fallback order is worth keeping. Hybrid binarization sometimes fails on small rendered bitmaps where the global histogram succeeds.

Decoding only works with real graphics. Under Robolectric's default shadows the pixels are blank and the method returns null, so the doc comment says so. Tests that call it need GraphicsMode NATIVE, and ShowRecommendCodeActivityTest gains that annotation. It will assert the exact invite URL with ref=1001. It will also tighten the rule-page URL check to an exact equality, calling settled() before the click so the reward load has finished. A null return, rather than an exception, lets assertEquals show a clear mismatch. waitUntil still guards against the drawable arriving late.